Building the play intent for a queued download (and the nested playlist-reload intent inside it) passes no mutability flag. On Android 12 and later, when the app targets that level, the system rejects such PendingIntents, so autoplay after a download and the related play actions fail. These intents should be accepted on current Android versions. Everything they carry and trigger should stay the same.

Right now this builder creates two PendingIntents with flags 0: the nested load intent, using a fresh IdGenerator.nextId() code, and the outer service intent, using the caller's requestCode. Newer platform versions require each PendingIntent to declare whether it is mutable or immutable, so a bare 0 is rejected. I'm choosing immutable. As far as I can tell, nothing later fills in or rewrites these intents. The service probably just reads the extras we set, although I still need to check how AudioService consumes PLAYLIST_LOAD_INTENT. I'm not adding FLAG_UPDATE_CURRENT. The existing design deliberately uses a fresh request code per intent, and with the immutable flag alone, a matching intent with the same code still returns the old PendingIntent and its old extras. So the fresh-code scheme remains necessary.

The comments that explain this behaviour in terms of "flags 0" become wrong and need rewording. The same builder pattern appears in the sibling Podcast activities and in the remote-item playback path, and all of them need the identical change. I also have to confirm that minSdk is at least 23, since the immutable flag first exists there. A test should show that building the intent on API 31+ does not throw, and that two calls differing only in track index still deliver their own extras.